Many wrapper methods in the API and repository layers have names that do not match the backend request they send. For example, a method called updateCourseStatus actually adds a teacher to an order, and fetchAuthority actually grants authority. Call sites in presenters read misleadingly. The wrappers should be named after the requests they make, so callers can see what each call does.

In RolesListPresenter, three calls use wrappers whose names say something else. unbindOrganization is used to remove a teacher relation. updateCourseStatus is passed courseOrderId, userId and name to put a teacher on an order. fetchAuthority is given supplierId, userId and hexStr, and the comment says it grants authority. The wrappers are being renamed to match the ApiRequests method each one calls. AuthorityRepository.fetchAuthority already calls ApiRequests.accreditAuthority, so accreditAuthority is its honest name. On the same basis the other two become deleteUserRelation and addOrderTeacher. I rename instead of adding aliases, because leaving the old names beside the new ones keeps the confusion.

This is only a rename. Arguments, callbacks and loading handling stay exactly as they are. Every caller has to move in the same change, or the build breaks. IdentityPresenter also uses unbindOrganization, and other presenters use the renamed CourseApi and AuthorityRepository methods. A compile is the main check. A test could confirm that each wrapper still sends the same ApiRequests call with the same arguments.